Two helpers misbehave on ordinary input. Title cleanup treats each cut-off marker, including the author name, as a regular expression. An author name with characters such as "." or "(" either cuts the title in the wrong place or fails part-way, which leaves the title half-cleaned with symbols still in it. Chapter sorting orders chapters by the digits in their URLs, but URLs with very long digit runs come out in the wrong order. Titles should be cut at the literal text, and chapters should sort correctly whatever the number of digits.

Today `splitTitle` loops over a list of markers and the author name, and for each one keeps `title.split(s)[0]` unless the title starts with that marker. Since `split` takes a regex, the list already escapes "|" by hand. The author name comes from a page, though, and is passed in raw. An author like "A.B" makes "." match any character and also chops the title at text such as "AxB". An unbalanced "(" or "[" throws a pattern error. The surrounding catch then returns the title as trimmed so far and skips the symbol removal. I want every entry matched as plain text. Quoting each marker with `Pattern.quote` at the call site covers the author as well as the fixed list. I can then write "|" plainly and reword the comment to say the entries are plain text. The `startsWith` check already compares literally, so it stays consistent.

The chapter comparator calls `getLong` on each URL and compares the results. A 64-bit long cannot hold more than about 19 digits. A URL that joins a long book id, a chapter id and perhaps a timestamp probably overflows, and the order scrambles. I'll strip non-digits myself and compare as `BigInteger`, which has no length limit. I prefix "0" so that a URL with no digits becomes zero rather than an empty string that fails to parse. Leading zeros then stop mattering. That matches how a numeric value would read. I leave `getLong` alone, because other callers still use it for short chapter-number prefixes.

Tests should pin down a few cases. An author name containing "." or "(" should cut the title only at that literal name and still strip the symbols. A title with "|" should still be cut there. Two URLs whose digit strings exceed 19 digits and differ only near the end should sort correctly, and a digit-free URL should sort first.